In the student task list view model, the code that reloads both task tabs for a selected child stores its two repository results and their task lists in variables named `ret1`, `ret2`, `tasks1` and `tasks2`. A reader has to trace which status each call asks for before they can tell which result feeds the "conduct" state and which feeds the "finish" state. That makes it easy to mix them up when editing the error reporting or the state updates. Rename these locals so the names say which tab they belong to. Behaviour must not change.

When a child is selected, this block calls `searchChildrenTaskList` twice with the same `stuId` and start of 0. The first call asks for status 1, with an end based on the conduct state's limit. The second asks for status 2. Only the result for the visible tab, chosen by `tabState.value!!.tabPosition == 0`, goes through `showTips` on a null result or a false `ret`. After that, both results are unwrapped to lists, with an empty list when a result is null, and written positionally into `_conductState` and `_finishState` through `copy`. The logic is fine. The trouble is that `ret1`/`ret2` and `tasks1`/`tasks2` only encode call order, so the link between status 1 and the conduct state, and between status 2 and the finish state, is only implied.

I'll rename the locals after the state each one feeds: `conductResult` and `finishResult` for the repository responses, and `conductTasks` and `finishTasks` for the unwrapped lists. I'm not naming them after the numeric status because the rest of the view model already talks about conduct and finish states, so those names match the state flows the values end up in. I'm also not bringing in a helper or restructuring the error branches. That would be more than a naming cleanup and could quietly change which tab reports errors.

Everything else stays exactly as it is. That covers the `err_msg` local, the "未知错误" fallback, the positional `copy` arguments including the two literal 10s, the `RefreshNoMore`/`None` choice on an empty list, the `.size` count, and the log line. The comments about silent failure on the other tab and about positional copy order still hold as written. These are block-local variables, so nothing outside this `when` branch refers to them. I only need to make sure every use inside the block is renamed, so no stale `ret1` is left to shadow or fail to compile.

There is nothing new to test. Existing behaviour should still hold. With tab 0 active, a failed status-1 response shows its tip, and a failed status-2 response becomes an empty finish list with `RefreshNoMore` and no tip. The reverse holds with tab 1 active.